The menu screen starts its child screens (login, debug, sensor scan, gateway installation, firmware upgrade) and checks the storage-permission result using bare integers such as 124, 69, 123, 130, 128 and 2. The same numbers appear in other fragments and in the activities that handle the results, so nothing ties a launch to its handler except everyone copying the same literal. A mistyped or renumbered code would quietly send a result nowhere. The wanted outcome is for each request code to come from one shared, named definition, so launches and handlers cannot drift apart and the code reads clearly.

Right now the menu fragment calls getActivity().startActivityForResult with hard-coded numbers: 124 for LoginActivity in both the login-prompt dialog and the login button handler, 69 for DebugActivity, 123 for ScanActivity, 130 for GatewayInstallationActivity and 128 for FirmwareUpgradeActivity. Its permission callback checks requestCode == 2 before retrying mPresenter.exportDatabase(). Each of these numbers has to match whatever the host activity's onActivityResult, or the permission requester, compares against. Several comments already explain which code goes where, which shows how easy it is to lose track.

The underlying problem is that each code is repeated by hand in many places. HomeFragment also uses 123 and 127, and NewsFragment uses 127. InfoSettingsAbstractFragment uses 124, plus 1 and 2 for camera and gallery. InfoSettingsActivity compares against 124. Nothing but convention keeps them in sync. I want each code to have a single owner, and the natural owner is the activity being launched: LoginActivity.LOGIN, DebugActivity.DEBUG_MODE, ScanActivity.MANAGE_SENSORS, GatewayInstallationActivity.INSTALL_GATEWAY and FirmwareUpgradeActivity.UPGRADE_PAGE_IS_FINISH. The storage-permission code belongs with ExternalStorageAccessPermission as PERMISSION_WRITE_EXTERNAL_STORAGE, so the menu fragment needs a new import for it. I could also put every code in one central constants class. Keeping each code on its target means a caller reads as "launch login for its login result", and the handling activity can refer to the same symbol. Those owning classes probably need the fields defined if they are not there already, and that still needs a look.

The values must not change. If LOGIN were anything other than 124, or MANAGE_SENSORS anything other than 123, any handler still comparing against the old literal would stop working. The permission code has to stay 2 wherever the request is made, which is probably the permission helper itself. The behaviour of the permission branch itself stays the same: it retries the export only when grantResults has exactly one entry and it is granted, and otherwise falls through to the denied path. The launches still go through the activity rather than the fragment, so results keep arriving at the activity as the comments describe.

The same idea applies to the sibling files. InfoSettingsActivity switches its comparison to LoginActivity.LOGIN. HomeFragment uses InfoActivity.SENSOR_INFO_IS_FINISH and ScanActivity.MANAGE_SENSORS, and NewsFragment uses InfoActivity.SENSOR_INFO_IS_FINISH. The camera and gallery codes in the info-settings fragment move to RoomDialog.CAMERA_REQUEST and GALLERY_REQUEST. HomeFragment's list-view types become HomeSensorListAdapter.VIEW_LIST and VIEW_THUMBNAIL. While I'm there, HomeFragment and NewsFragment drop the cast on providePresenterFor, which assumes that method is typed to return the right presenter. I need to confirm that against MainActivity. The host activity's onActivityResult should probably switch to the named constants too.

A test should pin each constant to its current value (124, 69, 123, 130, 128, 2, plus the others), so an accidental renumbering fails loudly. A Robolectric-style check that tapping the login button starts LoginActivity with request code LoginActivity.LOGIN would also help. So would one that calls onRequestPermissionsResult with the storage code and a single granted result, and verifies that exportDatabase is invoked.